The in-game settings screen says "Press L to toggle this screen", but pressing L while it is open does not close it. L should close the screen as well as open it, so the on-screen hint is true and players can dismiss it with the same key.

Right now the screen class renders its widgets and the footer hint "§7Press §fL §7to toggle this screen". It does not override key handling, so a press of L while the screen is up goes to the default handler and the screen stays open. The mod's client tick loop is getting a registered L key binding that opens the screen over the current one. That binding probably won't fire while a screen is open, because keys go to the screen then. So the close has to come from the screen itself.

I'll override method_25404 to check for GLFW_KEY_L, call method_25419 to close the screen and return true. Every other key goes to super, so Escape and text input keep working as before. This compares the raw key code, not the binding, so if a player rebinds the key the close will still be tied to L. I'll accept that for now. A test should press L to open the screen, check the title and hint lines, then press L again and check the screen reports none.